When the emoji tab icons load, one tab whose icon load throws means the icon callback never fires, so the whole tab bar gets no icons. Every tab should still produce a selector and the callback should fire once all tabs have reported.

Right now each tab's work runs on the pool inside runCatching. That block builds a StateListDrawable, loads the states with Glide's blocking get(), adds the selector to iconList, and calls icons once iconList.size equals tabs.size. Because the add and the count check sit inside runCatching, an exception in any tab's load skips them. The count then never reaches tabs.size, and the callback is silently lost. The comment above the loop even records this as current behaviour.

I'll create the selector before runCatching. The add and the size check go after it, so they run whether or not the load succeeded. A failed tab keeps whatever states were added before the throw, possibly none, which beats losing every icon. With an empty tabs list the callback still never fires, and I'll rewrite the comment to say both things.

iconList is a plain mutableListOf that several pool threads append to, and that race is still there. Its order also follows completion order, not tab order. Both probably need a look separately.

A test should make one tab's load throw and check that icons is invoked once, with tabs.size selectors.